The request-cost logging filter builds its log line inside the asynchronous task. That task reads headers, method, remote host and IP from the request after the filter chain has already returned. By then the servlet container may have recycled the request, so logged values can be wrong, empty or taken from another request. The log line must reliably reflect the request that was actually timed.

Right now CommonWebJdk8Filter calls filterChain.doFilter, computes cost, and then hands a lambda to MultitaskUtil.execute. Inside that lambda it builds the args array. Building it calls request.getMethod, request.getHeader for Device-Id, Referer, Host and User-Agent, request.getRemoteHost and HttpJdk8Util.ip(request). All of this runs on another thread after the chain has finished, and the container is free to reuse the request object at that point. My fix is to build the args array on the request thread, right after cost is computed, and let the task capture only the finished array. The formatting and the WebUtil.report branching stay off-thread.

I could copy the request or hold it open instead, but that would be heavier for no gain. Snapshotting the values is all the logging needs. LeadUtil.getHttpLogId and the client type and version calls also move to the request thread. If they depend on thread-local context, that is probably more correct now, but I still need to check. CommonWebFilter has the same pattern and needs the same change. A test should send real requests and check that each request produces a log event from CommonWebFilter, and ideally that the logged header values match what was sent.